The custom navigation bars, toast and sheet dialog still cast every findViewById result explicitly, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly and rely on the field or variable type, with no change in behavior.

In NavigationBarRightTextView the constructor inflates view_navigationbar_right_text with attachToRoot true and then looks up viewleft, imgleft, txttitle, viewright and textright, casting each result. Since findViewById is generic, probably from API 26 or the matching support library, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and in the same pattern in NavigationBarView, XXToastLoading, XXToast and XXSheetBaseDialog. I keep the declared types, such as RelativeLayout for viewleft, because that is what now drives inference.

One edge case matters. If a layout ID pointed at a different widget class, the cast used to throw at the cast site, and now it throws at the assignment. So a mismatch still fails fast, on the same line. I leave the field declarations and click listeners alone. A smoke test that builds each view and dialog and checks the lookups are non-null and of the right type would pin this down.